Saving journey options writes the options map into a ConfigMap by reaching into the protobuf builders' internals. The code holds every builder as a generic ProtoMessage.Builder and casts its instance for each write. It also has to remember to copy the builder first, and it does its own null checks. This is fragile and hard to read, and one missed copy step would silently change messages that were already built. Saving should go through the typed builders' own setters instead. The stored result must stay exactly the same for flags, counts, text, contact-id selections and an empty map.

Right now the invokeSuspend body of SaveJourneyOptionsContinuation builds the result by hand. It declares scopeBuilder and innerBuilder as the generic ProtoMessage.Builder. For each OptionValue variant it calls copyOnWrite() and then a static setter on ConfigValue, passing the builder's instance cast to ConfigValue. Selections get the same treatment through ContactIdsRequest.addAllContactIds on a cast instance. Each map entry is then stored by calling scopeBuilder.getClass() and varKey.getClass() as null guards, copying again, and putting into ConfigMap.mutableMap of the cast instance. Every write repeats the same three steps and depends on an unchecked cast. If someone later drops a copyOnWrite call, messages built earlier would change without warning, and the comment in the code explains exactly that risk.

The root cause is that the generated builders offer no typed mutators, so the caller has to do their job itself. The fix is to give the builders those mutators. ConfigValue.Builder gets setBoolValue, setIntValue, setStringValue and setListValue. ContactIdsRequest.Builder gets addAllContactIds. ConfigMap.ConfigMapBuilder gets putMap, which checks key and value for null itself. Each of these does copyOnWrite internally and returns the builder. Once they exist, the continuation can declare its variables with the concrete builder types, call the setters directly, and drop the casts on build(). I prefer this to keeping the generic type and hiding the pattern in a local helper in this class. A helper would still need the casts, and it would leave every other caller of these messages free to forget the copy.

The class header needs a matching fix. It implements a raw Function2, but the file does not import kotlin.jvm.functions.Function2. I'll add the import and write the type as Function2<Object, Object, Object>. The erasure stays the same, so the invoke methods should still match, though I'll check them against the new signature.

Behaviour has to stay exactly as it is. Flag, Count and Text each still set one field. A Selection still wraps its Iterable of ids in a nested ContactIdsRequest that is stored as the list value. A value that matches none of the branches still produces a ConfigValue with nothing set. An empty options map still produces an empty ConfigMap. The null checks move into putMap and now cover the value as well. The old check on scopeBuilder goes away, but it only ever guarded a local that comes from newBuilder(). A value cast from the Iterable still relies on its elements being longs. That has not changed, and I won't touch it here.

Nothing else in this class needs to change. The ResultKt.throwOnFailure call and the lack of any suspension point stay as they are. I should still search the project for other places that use the same copyOnWrite-plus-instance pattern on these three messages, because they could move to the new builder methods too.

Tests should save a map that holds one of each variant and decode the ConfigMap. Each key should come back with the right field set: the bool, the int, the string, and the contact ids in their original order inside the nested request. A second test should build one value, keep using the builder, and assert that the first built message did not change. That is the copy-on-write guarantee that now lives inside the builders. An empty map should yield an empty ConfigMap, and putMap should reject a null key.